Waiting for the app to start a screen of a given type, without opening it, is written out twice, once in each of two test classes. Other tests borrow it from one of those classes. The tests need a single shared helper for this, next to the one that follows a started screen and opens it, so the copies don't drift apart.

Right now OrdersTest and FindingTest each have their own static started(Class). Both drain nextStarted() inside waitUntil until an intent's component class name matches, then return that intent. AppTestBase.follow already has the same loop inline and then passes the intent to open(type, …). ContractsTest reaches into OrdersTest.started, and another test statically imports FindingTest.started. That makes one test class depend on another for a base-level utility. I'll move the loop into a protected static started in AppTestBase and have follow call open(type, started(type)). That way there is one copy, and follow keeps its behaviour.

Then I delete both local copies, drop the static import of FindingTest.started, and change ContractsTest to call the inherited started. Any other caller of OrdersTest.started or FindingTest.started still needs a look. There is one detail to carry over: intents with a null component are skipped, not matched. Behaviour shouldn't change, so the existing follow and contract-sign tests should keep passing as they are.